The holiday schedule handler builds each day's calendar decorator through an opaque static helper that takes a numeric mask. The selected state is therefore never written down. It should be stated explicitly, match the date being marked selected, and follow the same decorator call the supplier now uses.

For every holiday date it parses, the handler calls PurifierScheduleHolidayFragment.createDecoratorForMode$default with the fragment, DayPosition.SELECTED_DAY, the CalendarDay and a mask of 4. That mask leaves the third argument, the selection flag, at its default. To know whether the decorator is drawn selected, a reader has to decode the mask and then look up the default. The supplier is switching to the fragment's decorator method under its new name and already passes false explicitly. The handler must move to that name as well, or it will stop lining up with the fragment.

I'll call the method directly on the fragment and pass true. That matches the setDateSelected(calendarDay, true) call that follows. I still need to confirm the old default really was true, so behaviour does not change. I also need to check whether any other caller still uses the $default helper or the old name.

A test should load some holidays and assert two things: each added decorator is in the selected state, and each date is marked selected. The supplier's path should still produce unselected days.